The payment callbacks that start a test purchase are hard to read and maintain. The class implements a callback interface with unclear names, its methods are called `a` and `b`, success is checked through `response.a()`, requests are queued through `a0`, and logging goes through `wk.a_2.a`. Nobody can tell at a glance which method handles success and which handles failure. These classes should read as ordinary Retrofit callbacks, with a clearly named logger and consistently located helpers. Behaviour must stay exactly the same: the same toasts, log messages, order request and mode handling.

Right now `CreateOrderCallback` implements `b_2<PaymentResponse>`. Its success path is a method `a(a_2, p_2)` that checks `response.a()`. Its failure path is `b(a_2, Throwable)`, which shows "Transaction Initiation Failed" and logs through `wk.a_2.a`. On success it shows the `transaction_initiated` toast. In mode 0 it logs the amount, blanks `RAZORPAY_ORDER_ID`, logs the V2 values, and calls `owner.api.createOrderV2(...)`, then queues the request with `.a0(new RazorPayOrderCallback(...))`. In mode 1 it hands the item and prices to `baseView.onActionResult`. The logic is fine. The names make every reader reverse-map them to Retrofit's `Callback`, `Call`, `Response`, `onResponse`, `onFailure`, `isSuccessful` and `enqueue`.

The root issue is that these types and methods are Retrofit's own under unclear names. I will use the real `retrofit2` types directly rather than adding a thin adapter on top of `b_2`. An adapter would keep two vocabularies alive, and the sibling callbacks (`PaymentCallback`, `OrderPaymentCallback`, `CoursePaymentCallback`) are moving to `retrofit2.Callback` at the same time, so consistency argues for the direct route. Logging goes through `app.logging.Logger.log`. `ToastHelper` comes from `app.listeners` and `AppUtils` from `app.utils`, matching the other callbacks. The API method becomes `createRazorpayOrderExtended`, keeping the same argument list.

Behaviour has to be byte-for-byte the same. The toast strings and `Toast.LENGTH_LONG` stay. The "createRazorPayOrder Amount : %s" and "V2: %s, %s, %s, %s" messages keep their format, so `Logger.log` must accept a format string with varargs the way `wk.a_2.a` did. That needs a look. The coupon still falls back to an empty string when `getDiscount()` is null. Prices still go out via `String.valueOf`, the literal "1" stays, and the plan id still falls back to "-1". Mode 1 still ignores the API entirely.

Other code has to follow. The API interface must declare `createRazorpayOrderExtended` returning a `retrofit2.Call<...>`. `RazorPayOrderCallback` must implement `retrofit2.Callback` so that `enqueue` accepts it; it probably needs the same rename. Every caller that enqueues `CreateOrderCallback` must pass it where a `retrofit2.Callback` is expected. Any remaining references to the old `helper.ToastHelper` and `util.AppUtils` packages must resolve to the new locations.

A test should mock `Call` and `Response`. With `isSuccessful()` true and mode 0, it should verify that `createRazorpayOrderExtended` receives the user id, item id, item type, coupon or empty string, the price strings, "1", and the stored plan id or "-1". It should also confirm that `enqueue` is invoked with a `RazorPayOrderCallback`. With mode 1, only the success toast and `onActionResult` should fire, with the stored item, amount, 0 and both prices. `onFailure` should produce the failure toast and the log line.